Liking a comment on the book detail screen should flip its liked state and like count on the comment the screen already holds, and mark it busy while the request runs. Today the comment model is read-only: it has no vote state to match what the like flow reports, and its alias fields (voteCount, likeNum, liked) are fixed when the comment is built, so a changed count would never show. The comment list should show the updated count and like highlight once a like or unlike succeeds.

Right now Comment is a data class of vals. isLiked is a plain constructor Boolean, likeCount and isVoting are vals, and the doc on isVoting says it is set on a copy. The aliases liked, voteCount and likeNum are @JvmField properties initialised once from the constructor values. They are snapshots. The like handlers work on the comment instance itself: VoteCommentSuccessHandler clears isVoting, sets voteState and bumps likeCount up or down based on isLiked before the toggle, and the click subscriber sends !isLiked to submitCommentLike. None of that fits the model as it stands.

Mutating in place suits the handlers because they already hold p1.second. Building a copy would mean finding and replacing it in the list. So I'm making likeCount, isVoting and a new voteState into @JvmField vars, and deriving isLiked from voteState == 1. The aliases then have to become computed getters, or they would keep the old numbers after a toggle. That changes how Java sees them. CommentListAdapter has to read getVoteCount() and getLiked() instead of the fields, and Kotlin callers use isLiked as a property rather than a call. userName, time and createTime stay as snapshot fields. Their sources are still vals, so that's fine. selected also stays a val.

Edge cases: any voteState other than 1 counts as not liked. Because this is a data class, equals and hashCode now cover mutable fields, so any list diffing or set keyed on comments probably needs a look. A test should set voteState and likeCount on one instance and check that isLiked, isVoted, liked, voteCount and likeNum all follow. It should also check that a liked comment with zero likes still shows one in the adapter.